If I tap like on two comments in the feed before the first request comes back, both answers are applied to whichever row I tapped last. The other row keeps its old count and flag. Each like response should update the comment it was sent for.

Right now the click listener sets the adapter field `index` to the tapped position and then calls `Likeit`. Per the field's own comment, the response updates `list.get(index)` rather than a row captured when the request went out. The field is shared. A second tap overwrites it while the first request is still in flight, so both responses land on the last row tapped. I want to keep the field and the "set before Likeit" contract. Inside `Likeit` I will copy `this.index` into a final local, which the response callback then closes over, so each request keeps its own row. I could pass the position in as a parameter instead, but that would mean changing every call site. Copying the value locally keeps those call sites as they are. The comments on the field and in `onClick` need rewording to match.

For the test, I'll seed a second comment so the feed holds two rows. After the single like/unlike check passes, I'll tap like on row 0 and then row 1 without waiting in between. Then I'll wait until row 0 reads "2" and row 1 reads "1", and check that the server's commentLike table has the expected total. That pins down the per-request binding.